When the app moves from one activity to another, it can briefly be treated as being in the background even though it is still on screen. The background flag should become true only once every started activity has stopped, so foreground-dependent behaviour stays correct during transitions.

Right now AppForegroundTracker sets application.isInBackground to false in onActivityStarted and true in onActivityStopped. Whichever event came last decides the value. Android normally starts the incoming activity before stopping the outgoing one. So when moving from activity A to activity B, B's start sets false, then A's stop sets true, and the app reports background while B is visible. The same thing happens whenever two activities overlap.

I'll keep a started count inside the tracker. It goes up on start and down on stop, and isInBackground becomes true only when the count is at or below zero. The start path still sets false unconditionally. I check <= 0 rather than == 0 so the flag still reads correctly if the count ever dips below zero because callbacks are unbalanced. The class comment describing "most recent event wins" needs rewriting to match. A test should pin down two things. Starting A, then starting B, then stopping A should leave isInBackground false. Stopping every started activity should set it true.